In the navigation bar's repeating page-change timer task, the direction flag is named `mPath`. Nothing about "path" says that true means back, so readers misread the logic. The name should state the meaning of the flag directly, and behaviour should stay exactly as it is.

PageChangeTask is a TimerTask that runs on the Timer thread. It holds a boolean that picks the direction. When the flag is true, run() checks mPreviousNoteButton.isEnabled() and calls mListener.onNavigateBack(). If that button is disabled, it stops the timer. The field and the constructor parameter are both called path, so anyone reading run() has to go to the Javadoc to learn that true means back. I'll rename the field to mBack and the parameter to back, and update the Javadoc sentence to match. I considered replacing the boolean with an enum for direction. That is a larger change than the problem calls for, and a boolean named for its true case is already clear.

Because the rename is private to the inner class, the only other thing to check is the code that builds PageChangeTask. That code passes the value by position, so it should still compile without edits, though I'll look at it to be sure. This is a pure rename, so no new test is needed. Existing behaviour for back and forward stays as it is.